In a ChartCanvas, the paint order of entries runs the wrong way relative to their layer numbers. Today a higher layer ends up on top. The wanted convention is the reverse: the entry with the lowest layer is painted last and appears on top. Entries that share a layer should still paint in the order they were added, so stacking stays predictable.

Right now `ElementList.add` does an insertion step into `order`. It shifts earlier entries back while the one before has a layer strictly greater than the new one. That keeps `order` ascending by layer, so higher layers paint later and land on top. I want the opposite, so I flip the comparison to strictly less-than. Then `order` descends by layer and the lowest layer comes last. Because the test stays strict, a new entry still goes after existing entries of equal layer, and insertion order within a layer is kept. I could instead keep the sort and walk `order` backwards when painting. I don't, because that would also reverse same-layer entries and confuse every other consumer of `order`.

I'll update the class and method comments to match. Callers that pass layer values, and anything that reads `order` for painting or for finding the topmost entry under the mouse, probably need a look so they agree with the new meaning. A test should add entries with mixed and repeated layers and check that `order` is descending, with equal layers kept in insertion order.